The engine output view trims itself with hardcoded line counts: once it reaches 600 lines it drops the oldest 300. That limit lives apart from the engine log's own size limit. The view's trimming should follow the log's size so the two stay consistent and are tuned in one place.

In EngineView, each pending message checks text.getLineCount() against a literal 600. If the count is reached, StringUtils.ordinalIndexOf finds the 300th line delimiter and everything up to and including it is cut. Those numbers are magic constants, and they are probably meant to mirror the size the engine log keeps. Changing one side alone would let the view and the log drift apart. I'll tie both numbers to EngineLog.MAX_SIZE: trim when the count is at least twice that, and cut at the MAX_SIZE-th delimiter. This keeps today's "double, then halve" behaviour without restating it. I am not introducing a separate view-specific constant, because the point is a single source of truth.

EngineLog.MAX_SIZE has to exist and be accessible from here. If it isn't already defined, it is probably 300, so that the behaviour stays the same. One edge case: ordinalIndexOf returns -1 if there are fewer delimiters than requested. That can't happen once the line count is at least twice MAX_SIZE, as long as MAX_SIZE is positive. The comment mentioning 600 and 300 should be updated to match. A test should feed more than 2·MAX_SIZE lines and check that the oldest MAX_SIZE lines are gone.